The place-management tests leave three owner flows unchecked, so regressions there would go unnoticed. First, when the server fails to return the guide-order list, the owner should see an error with a "加载失败，点击重试" retry option, not an empty page. Second, when approving a guide order, the discount must be a real number no larger than the order total. Invalid input must send nothing, and a valid one must be sent with two decimals and show the remaining pay price. Third, editing a pit and adding a photo must keep the pit's existing photo.

The owner-side manage tests already cover the place list opening the manage page and the page closing when it should. They never reach the guide-order screens or the pit editor. I want to pin three behaviours there using the existing Backend and Place helpers and Robolectric, without touching production code.

For the guide-order list, I reply to "pay/order/queryGuideApplyOrderByFarmers" with a code 500 body and null data, then start FishPlaceGuideActivityActivity with an "id" extra. Because loading is asynchronous, I wait on the decor view until some text contains "加载失败，点击重试" rather than checking right after setup. That fixes the user-visible promise, a retry prompt, without depending on how the list or its empty state is built.

For the discount check, I build a GuideInfoBean from JSON with a totalAmount of "100" and pass it as the "guideInfoBean" extra to FishPlaceManagerActivityDetailActivity. I first type "." and then "150". A lone dot is the kind of input that probably breaks a naive number parse, and 150 is over the total. After clicking agree and settling the backend, no "pay/order/consentGuideApplyOrder" request should exist. Then I type "60", arm Place.laterTap (probably needed to accept a confirmation dialog that appears after the click), and click again. The request URI must end with "amount=60.00" and tvGuideActivityPayPrice must read "40.00". This checks both the two-decimal formatting and the subtraction, not just that something was sent. I read the pay-price view through the activity's binding field `t` because it has no simpler handle. One gap remains: I don't test an amount exactly equal to the total. The task says "up to", so the boundary probably ought to pass, but I'm not asserting it here.

The pit test is the most involved. I stub "dc/updateSubZone" to succeed and build a PublishCatchFishSomeBean whose imgs field is "zone/a.jpg", with one seat area. I open PublishCatchSomeActivity with clickType "update". The photo picker needs camera and storage permissions, so I grant them on the application's shadow. I then find the RecyclerView inside multiPickResultView and tap iv_photo at adapter position 1. With one stored photo at position 0, that should be the add cell. For the picker's result I need a real image file, because the activity probably reads or compresses it. I could commit a fixture PNG, but writing a small BufferedImage with ImageIO into a temp file keeps binaries out of the repo and runs fine on the JVM. I wrap it in a Photo, deliver it through receiveResult under "extra_string_array_list", then tap title_bar_right.

The assertion on the request body is that imgs starts with "zone/a.jpg," and splits into exactly two entries. The existing path must come first and untouched, with exactly one new entry. This rules out both dropping the stored photo and duplicating it. I don't pin the new entry's value, since it depends on how uploads are named. The imports the test needs are Manifest, Activity, EditText, RecyclerView, the new activities and beans, JsonUtil, Photo, the java.io, java.awt, java.util and javax.imageio types, and RuntimeEnvironment. If any of these tests fail against current code, that points to a real bug to fix separately.